When a page comes back from the back stack, it shows exactly what it showed when first opened, because its setup does not run again. After logging in with another account, 个人信息 still shows the old user. A renamed user's mine card keeps the old name. A hotel un-favourited on its own page stays in the favourites list. Browsing history keeps its old order. A stay reviewed from its detail stays under 待评价 until the user pulls to refresh. Pages should load their data again when the user returns to them.

BaseFragment keeps mRootView for the fragment's whole life. When onCreateView finds it already initialized, it detaches the view from its old parent if there is a container, returns the view, and does nothing else. initViewModel only runs on the first pass. getViewLifecycleOwner is overridden to return the fragment itself, so every observer lives as long as the fragment. That works for a view that is reused, but nothing triggers a reload when the page reappears, and that is the cause of every stale screen listed.

Running initViewModel again on the reuse path is the obvious fix. With the owner still being the fragment, though, each return would add another set of observers and none would ever be removed. Returning the real view lifecycle owner all the time is not right either. What gets tied to the view later, probably the lazily created binding's lifecycle owner, has to outlive one showing of the view. So I tie only the setup to the current view lifecycle. Before calling initViewModel on both paths, I store super.getViewLifecycleOwner() in a field, and getViewLifecycleOwner returns that field while it is set. In onViewStateRestored, which comes after onViewCreated, I clear it, so later callers get the fragment again. Observers added in initViewModel and onViewCreated then go away with each view and come back with the next one. This relies on the view lifecycle owner already existing when onCreateView runs. Pager pages with no container go through the same path.

Tests should cover the cases above. A second account's name shows after Back. The new name appears on the mine tab. The un-favourited hotel leaves the list, which then shows 暂无收藏. The hotel viewed most recently comes first in history. A reviewed stay is gone from 待评价 without a pull.